When the server's PP payment-error status comes back, the payment centre reports message 10009 with the order id hard-coded as "-1". Whatever then acts on the status has no idea which order it belongs to. The report should carry the real order id of the PP credit order that failed.

Right now VoucherPpErrorCallback receives only the activity. In onSuccess it logs the result and builds a StatusResponse from it. It then sends what 10009 to callbackReporter with the literal "-1" as the order argument and status.status as the payload. onFailure does nothing. The callback has no route to the order, so the constant is all it can send.

The simplest route is to pass the order id in through the constructor and keep it in a final field. I prefer that to reaching into the activity's state, such as its private ppOrder. That field may not be accessible, and it could change if another order is placed before the response arrives. Binding the id at the point the error request is made ties the report to the right order. The code that builds this callback probably sits where the PP credit result is handled, and it has to supply the order id. Some test should check that the 10009 report carries the order id and not "-1", along with the parsed status.